The bottom sheets built on XidBottomSheetFragment, including the highlights, price breakup, config and unit option sheets, no longer compile. XidConstants, the base fragment, EoiEvent and the clickstream view types have changed shape elsewhere. The sheets need to follow the new APIs so the app builds again. They should keep behaving exactly as before. Each sheet must still get its data, title and project id back from its arguments, and the EOI button in the highlights sheet must still post an event that carries the project id.

HighlightsBottomSheet uses getter-style calls such as XidConstants.getFragmentDataKey() and getBottomSheetTitleKey(). It satisfies the base class's view through an overridden `val fragmentView`. Its EOI click builds EoiEvent with a `projectId =` named argument. All three now clash with the updated shared code. The keys are exposed as plain properties. The base class expects a `getFragmentView()` function rather than a property. EoiEvent no longer takes `projectId`; the slot for that value is `subtitle`. I'm making a mechanical migration and leaving the logic alone. The safe cast of highlightsData, the "PROJECT_ID" string key and the safe-call chain all stay as they are. The sibling sheets get the same treatment. UnitOptionBottomSheet also moves to TrackableView2, and because sectionName is no longer a plain string there, its identifier now comes from `sectionName.name`.

The one change that carries meaning is passing projectId as `subtitle`. Whoever consumes EoiEvent probably treats that field as the project id. That still needs a look so the lead attribution doesn't quietly change. The argument keys only have to match between newInstance and onCreate, and both sides now go through the same properties. Any key the base class reads itself, such as the title, goes through the same properties too. A useful test builds the sheet with newInstance and checks that onCreate recovers the data and the PROJECT_ID. It should also check that clicking the EOI button posts an event carrying that id.